The network AsyncTask classes, including ads_gallery_DELETE, read each server response with a local String named stringBuilder. That variable holds one line from readLine(), and it sits right next to a real StringBuilder named response. The misleading name makes the reading code harder to follow and easy to misread when debugging how response bodies are built. The variable should get a name that says what it holds, and it should be the same in every one of these request classes. Behavior must stay exactly the same.

In ads_gallery_DELETE, each response branch wraps a stream in a BufferedReader and appends text to a StringBuilder called response. The success branch reads getInputStream() when Constant.responseCode is 200 or 204. The 400, 500 and other error branches read getErrorStream(). The String that receives each readLine() result is named stringBuilder, which is wrong about its type and its role. I am renaming it to line in every branch. I am not merging the duplicated branches into one helper here. That would be a larger refactor, and it would change structure across many classes when the aim is only clarity.

This is purely a rename, so the control flow has to stay as it is. The success branch keeps its while loop and reads every line. The error branches keep their single if and so still read only the first line of the error body. Closing the reader and returning response.toString() do not change either. I am deliberately not changing that if to a while, because that would alter what callers receive on multi-line error bodies.

The same pattern appears in ads_id, ads_gallery_POST, ads_POST and ads_archived_PATCH, and probably in more request classes. I will apply the same rename there so the classes stay consistent, and I will grep for any stray stringBuilder locals left behind. No test should need to change. Any existing tests of response parsing for success and error codes should pass unchanged, and a successful compile confirms no reference was missed.